The exam-info fragments each reach for the edit-result event in a different way. This one reads `examInfoPageArgument`, `code` and `admissionNumber`, and imports `JsonTool` and the event from old locations that no longer match the shared event. The fragment should build against the single shared `EditExamInfoEvent` in `com.dalrotia.onlinesdk.examinfo.event`, and it should still show the edited admission number (request 1005) only for its own exam.

Right now `onResultEvent` checks `event.examInfoPageArgument` for null. It then matches its `files_id` and `exam_id` against this fragment's `examItem`. When `event.code` is 1005 it writes `event.admissionNumber` into `tv_adm_num`. The sibling fragments use yet other names for the same data: `argument`, `requestCode`, `examInfo`, `editTextType`, `text` and `content`. That tells me the event class was forked and is now being unified. The shared event exposes `examItem`, `type` and `value`, and I switch to those. The nested `when` on `files_id`, then `exam_id`, then the code stays as it is, so events for other exams are still ignored and 1005 stays the only code handled here.

For the JSON helper I import `unnamed.JsonUtils as JsonTool` rather than renaming every call site. `ExamCollegesOfProfessionalFragment` does the same, which keeps the change small. Other fragments have to move to the new event import too, and a couple of them also need their view contract updated. A test should post an `EditExamInfoEvent` with a matching `examItem` and type 1005 and check that `tv_adm_num` shows `value`. It should also post one with a mismatched `exam_id` or `files_id`, or a null `examItem`, and check that the text does not change.